The agreement detail screen no longer lines up with the rest of the app. Other screens now take the Route annotation from app.router.core.annotation and use the title bar binding's renamed views (title, left, right, rightImage), but this activity still uses the older annotation package and the old view names. It also refreshes its file list through an adapter method with the unclear name `a`. The screen should build against the shared title bar layout and router again. Its toolbar and file list should behave as before.

Right now AgreementDetailActivity takes Route from core.router.kit.annotation. In setupToolbar it hides titleBinding.rightText, sets the title through titleText, and wires the back action to backButton. Every place that fills the operations list calls operationAdapter.a(fileNames). That happens when the list is cleared after a response, and once more after every file name has been collected. The sibling screens, such as EditProtocolActivity, DimissionCenterActivity and DistributorActivity, are moving to app.router.core.annotation.Route and to the title binding fields title, left, right and rightImage. So the old names here probably stop compiling once the shared title layout changes.

I follow the same naming the other screens use. I don't keep aliases or a second layout, because one title bar binding with one set of field names is simpler to maintain. The rightImage calls already match and stay as they are. For the list, setNewData(fileNames) says plainly that the adapter's data is being replaced. The two refresh points keep their current timing: a clear-then-refresh in the empty branch, and a single refresh after the loop that adds names. The code 2000 branch still goes to onRefresh2. One call needs a closer look. The adapter registration that takes an anonymous BaseQuickAdapter.i_2 with a method `a(adapter, view, position)` uses unclear names. Mapping it to setNewData is probably not right for a click listener. I should check what the adapter actually expects there, the way DimissionCenterActivity now uses setOnItemClickListener.

Other screens that still use the old title fields or router package need the same update. A test should check three things. The title shows the protocol detail string. The back control finishes the activity. The right text is hidden while the edit image is visible. After a successful files response, the list should show every returned name, and an empty result should leave the list cleared.